The offer-detail binding classes still point at names that no longer match the rest of the project. The badge binding imports layout ids from a separate LayoutIds holder and types its model as a plain BadgeItemUiModel. Meanwhile the UI model types are being given an OfferDetail prefix, and layout references are moving to the module's standard R class. These bindings need to line up with the renamed models and the standard resource access, so the offer-detail screen keeps compiling. Behaviour should stay exactly as it is: same layout, same nullable model holder, same inflate and bind entry points.

Right now BadgeBinding keeps a protected uiModel of type BadgeItemUiModel. It exposes an abstract setUiModel and a getUiModel for that type. Its three deprecated static helpers, the two inflate overloads and bind, resolve the layout through LayoutIds.item_offer_detail_badge. The UI model classes in offer.detail.ui are being renamed with an OfferDetail prefix, and layout ids are to come from app.resource2.R. Once that happens, these references stop resolving, so this class has to follow along.

The fix here is purely mechanical. I switch the import to OfferDetailBadgeItemUiModel, retype the field, the setter and the getter, and update the class Javadoc that names the model. I change each layout reference to R.layout.item_offer_detail_badge. I could keep a LayoutIds alias or a type alias for the old model name, but that would leave two ways to reach the same thing, and the sibling bindings are being moved to R.layout too. A clean rename is simpler. The generated implementation subclass overrides setUiModel, so its signature probably needs the same type update. Any adapter or fragment calling setUiModel also needs a look.

The same pattern applies to the youtube player, usage guidelines and banner bindings. Those use OfferDetailBadgeItemUiModel, OfferDetailUsageGuidelinesItemUiModel and OfferDetailBannerItemUiModel. Some of them also call ViewDataBinding.s and a bare g. Those calls should become inflateInternal and bind to match the badge binding, and the target signatures still need a check. Nothing else in the badge binding changes: uiModel stays null until set, and the deprecated annotations stay. A test should inflate each binding through the updated helpers and confirm the returned type. It should also check that getUiModel returns exactly what setUiModel received, including null.